The splash screen's binding code finds its child views through an unclear helper, `com.bumptech.glide.e_2.r`, which lives under an image-loading library's package and has nothing to do with views. Anyone reading or maintaining the binding cannot tell what that lookup does or whether it can be relied on. Child-view lookups should go through the standard view-binding lookup, as the other bindings in the app are meant to. The behaviour must stay the same: the first missing view is still reported by its id.

SplashBindingInflater inflates the splash layout and then walks a nested chain of lookups for lottie_view_compress, lottie_view_splash, mImage, mSplashIcon, mSplashTitle and mSplashVersion. Before each lookup, an `.also` block writes that id into missingId. So when a lookup returns null, the ids after it are never recorded and missingId names the view that failed. Every lookup currently goes through `com.bumptech.glide.e_2.r`. Its name does not say what it does, and the code relies on it being an ordinary child-by-id search.

I plan to call `ViewBindings.findChildViewById` directly, with the same root view and the same id expression, and keep the nullable casts to LottieAnimationView, AppCompatImageView and AppCompatTextView. I will not restructure the nesting or the missingId bookkeeping. Leaving them alone means the order of lookups and the error reporting stay exactly as they are. The Java SplashBinding.bind uses the same lookup with a labelled break, and PickerFragment, ExtensionAdapter and LanguageBindingInflater move away from e_2 in the same way. That keeps every binding on one mechanism. One catch is that findChildViewById is generic, so the explicit `as T?` casts still decide the types. ExtensionAdapter needed an explicit `<View>` type argument for this reason. Here each call sits inside a cast, so inference should probably work, but I will confirm it compiles.

I also need to check whether any other callers of e_2.r remain before treating that helper as unused. A test should inflate a layout that is missing one of the ids, for example mSplashTitle, and assert that the failure names that resource. A second test with the full layout should check that binding succeeds and returns the expected views.